The ad gating and click debouncing in the share-app screen, and in several other screens and adapters, still reach RemoteDataConfig and Utils through Java-style getters such as getRemoteAdSettings(), getValue() and getSingleClick(). Other code already uses the property form, so the codebase is inconsistent. These call sites should use the property form too, and the behaviour must stay exactly as it is.

In ShareAppActivity, the interstitial runs only when share_app_inter is "on" and the user is not pro. The native card shows only when share_app_native is "on" and the user is not pro, and onClick returns early while the debounce flag is set. Every one of these reads goes through getter calls like RemoteDataConfig.getRemoteAdSettings().share_app_inter.getValue() and Utils.getSingleClick(). DashboardActivity already reads RemoteDataConfig.remoteAdSettings...value directly. That suggests RemoteDataConfig and Utils now expose these as Kotlin properties, probably on objects, so the getter spelling is at best a leftover style and may not compile at all. I'll switch to remoteAdSettings, .value and Utils.singleClick rather than adding getter wrappers back, because that matches how the rest of the app is moving.

The logic stays the same. The "on" comparison, the pro check and the early return in onClick are untouched. One odd point: Utils.singleClick is read as a flag, while Utils.singleClick() is still called as a function to start the debounce window. I need to confirm that both still resolve. The same rewrite applies to the adapters, to DashboardActivity's back-press flag (isBackPressedForInter, both read and assignment) and to the other activities. A build plus a quick check would confirm it: the ads gate on "on" and non-pro, and a second quick tap is ignored.